The native-module test suite has no coverage of the app-shortcuts bridge module. Nothing checks that dynamic launcher shortcuts added from JavaScript reach the system's ShortcutManager with the right intent, that removing one or all of them works, or that a launch carrying a shortcut id is passed back to JavaScript. A regression in any of these would only show up on a real device. I want a Robolectric test that drives the AppShortcuts module end to end, so that shortcut behaviour is guarded alongside the other native modules.

The test class already builds an app, an activity and a `module(...)` helper that looks up native modules by name, and it has cases such as the sideload check. I can get AppShortcuts the same way. The module takes a WritableMap with id, shortLabel, longLabel and iconName. So the test builds those maps with Arguments.createMap, which needs a WritableMap import. For the icon I use `ic_success`, on the assumption that the resource exists in the app. To check results I go straight to the system ShortcutManager through `app.getSystemService`. Robolectric's shadow keeps dynamic shortcuts, so I can assert on the real ShortcutInfo objects and don't need to mock anything.

The test adds two shortcuts, "pay" and "scan", and expects two dynamic shortcuts. It picks "pay" by id rather than by position, because I shouldn't rely on list order. Then it asserts that its intent carries the id extra and targets MainActivity. That is the contract the launch path depends on. After `removeShortcut("pay")` the single remaining entry must be "scan". After `removeAll` the list must be empty. Both the targeted removal and the bulk removal need to be pinned down.

The other direction is reading the launch intent. I set the activity's intent to one whose "id" extra is "scan", then call `handleShortcutAction` with a callback lambda. An AtomicReference captures `args[0]`, and the test asserts that it equals "scan". This works only if the module reads the current activity's intent at call time. I still need to check that the module gets its activity that way and does not cache it. If the lambda does not fit the Callback type, the test will not compile. It is kept as one test because the steps build on shared state.